The permission dialog's content lambda still holds its permission state as the opaque type q2.a_2 and calls an unnamed method b() to launch the request. It should use the Accompanist PermissionState API so callers and readers can see what it does, in line with the rest of the screen code.

ContentLambda keeps the dialog state, a kind value and a permission state typed as q2.a_2. Its "allow" action closes the dialog by setting dialogState to false, then calls permissionState.b(), which nothing in this file explains. Elsewhere the same object is being retyped as com.google.accompanist.permissions.PermissionState: GeneratorActionRunner and MediaItemRunner now read statusState and check for Granted or Denied, and they call launchPermissionRequest() where they used to call b(). If this constructor still asked for q2.a_2, callers that now hold a PermissionState would no longer fit.

So I change the field and the constructor parameter to PermissionState, add the import, and call launchPermissionRequest() in place of b(). This keeps it a type swap with the same behaviour, and the button wiring and CaseLambda content stay as they are. Whoever builds ContentLambda still needs a look to make sure it passes the Accompanist state. A test should check that pressing allow clears dialogState and then triggers the permission request exactly once.